On the current order screen, the order details, support and map settings buttons do nothing when tapped. Drivers need these buttons to open the order details, reach support (including calling their support phone), and change map settings while they are on a ride.

CurrentOrderScreen's init already observes the ride, the modal state and the dropoff picker state, and it shows whatever modal is in the store. Nothing wires the three buttons in the layout (current_order_details_button, current_order_support_button, current_order_map_settings_button) to anything. The modals open only when the actions are dispatched directly, which is what the tests do today. The fix is to set click listeners in init that dispatch CurrentOrderAction.OpenOrderDetails, OpenSupport and OpenMapSettings through ActionDispatcher. The screen stays a thin view, and the reducers decide what opens. I'm using OpenSupport without arguments instead of OpenRideSupport with a phone number, so the support phone comes from the driver's state rather than from the view.

The tests should click the real buttons instead of dispatching actions. For support, the test gives the driver a support_phone, and tapping call-to-controller must start a dial intent for that exact number. The map settings and details flows, and closing them with back, should still behave as before.